The task reward page no longer builds against the reorganized shared code. Login, ads, app context and event types now live in different packages. The rewarded-ad listener it implements has been replaced by the new ad facade's callback. The preferences accessor for the access token has been renamed. The page also takes its transparent colour from a video-engine debug tool's resources instead of the app's own.

I want the page to compile against the current modules with unchanged behaviour: check-in and task ads still grant rewards, the logged-out toast still appears, and the missing-token boot path still works.

Right now the fragment imports LoginManager from app.display, AdManager and AdListener from a package named ad, and AppContext and EventMessage from the old top-level core and event packages. None of those match where these types live now. The sibling fragments (ForYouFragment, MyListFragment) are being moved to app.account, app.core and app.event in the same pass, so this file has to follow. The token lookup in requestNetData calls PrefsFacade.getAccessToken, but the facade now names that getToken. Elsewhere the facade's renamed methods keep their meaning, so I expect this one does too. I'll still confirm it returns the same stored token, because an empty value here sends the page down the boot-or-login branch.

The ad call is the real behavioural point. The new ads.AdManager wraps the TopOn rewarded video. It forwards onReward to onAdRewarded, play start to onAdShown, and both close and play failure to onAdClosed after dropping the callback, then reloads. The fragment's reward handling currently sits in onRewardEarned on the old AdListener, so it moves to onAdRewarded on AdRewardCallback. The login check and the placement choice stay as they are: "dj_check_ad" when isReSignIn, otherwise "dj_tasks_ad". The fragment overrides only the reward method, so the other callback methods probably have default bodies. I need to check that before relying on it. Because the facade clears its callback on close, a reward that somehow arrived after close would be ignored. That is acceptable, since the SDK reports the reward before closing.

The status-bar and title-layout colours in the non-purple branch point at com.ss.ttvideoengine.debugtool2.R.color.transparent. That ties a production screen to a debug library's resource table. I'd rather use com.briroto.drama.ireel.tv.R.color.transparent, as ForYouFragment is doing, than Android's built-in transparent. That keeps the colour consistent across fragments. I need to confirm that the app module actually defines that colour.

Other files that import the old ad, login or event packages need the same treatment; the build will surface them. For verification, the module should compile. A test should confirm three things: a rewarded completion on the task ad runs the reward path, a logged-out user gets the please-login toast instead of a reward, and an empty token still clears the page and asks MainActivity to boot when that is the host.